The drawing panel class is cluttered with leftover code that does nothing or does simple things the hard way. The constructor assigns a field to itself, the unit label strings and joint coordinate strings are built with verbose buffer chains, the snap branch of the mouse handler computes two screen coordinates that are never used, and joint snapping casts values that are already integers. These make the class harder to read and trigger compiler and IDE warnings. Please tidy these spots so the code reads plainly, with no change to what users see or how the panel behaves.

The constructor ends with `coordinatesDisplay = coordinatesDisplay;`. With no `this.` qualifier, both sides name the same thing, so the statement is a no-op whether the name resolves to the field or to a parameter. Deleting it keeps behaviour exactly as it is. The line does look like someone meant to wire a constructor argument into the field, so I still need to check how `coordinatesDisplay` gets its value before `setLabel` is called on it in the motion handler. That is a separate question, though, and this cleanup should not quietly change initialisation.

The units label `concentratedLoadsUnits` is built the same way in two places: the paint path and the text-results path. Each uses `new StringBuffer().append(getForceUnitsString()).append("-").append(getLengthUnitsString()).toString()`. Plain `+` concatenation produces the identical string, which is the force units, a hyphen, then the length units, and reads on one line. I'm not moving it into a shared helper. Both sites sit next to a local `forceUnits` that is computed separately, and keeping each method self-contained keeps this a pure readability pass. The same reasoning covers the joint-editing dialogs, which appear twice. They build `xOfJoint`, `yOfJoint` and `zOfJoint` by appending an empty string to `df.format(...)`. `DecimalFormat.format` already returns a `String`, so the buffer and the empty prefix add nothing, and the result can be passed straight to `DialogBox`.

In the mouse-move handler, when `snapB` is set, the code snaps `xDouble` and `yDouble` through `Compute.snapX` and `Compute.snapY`. It then computes `int x0 = CT.X(xDouble)` and `int y0 = CT.Y(yDouble)`, and those locals go unused before the block closes. Only `xDouble` and `yDouble` feed the coordinates label afterwards. Those two locals can go. The one thing to confirm is that `CT.X` and `CT.Y` are plain conversions with no side effects. Their use elsewhere suggests they are, but I'll glance at them.

The two snap-to-joint paths do `x = (int) CT.X(j.getX())`. The existing `int x0 = CT.X(xDouble)` already compiles without a cast, so `CT.X` and `CT.Y` must return `int`, and the casts are redundant. If either returned `double` or `long`, dropping the cast would fail to compile, so the compiler itself guards this step. Afterwards `xDouble` and `yDouble` still come from `j.getX()` and `j.getY()`, so the world coordinates are untouched.

Edge cases are minor. String concatenation with `+` turns a `null` operand into the text "null" and `StringBuffer.append` does the same, so the output matches even if a units getter returned null. For the formatted coordinates, removing the empty-string prefix cannot change the text. Nothing outside this class needs to change, because no signatures, fields or public behaviour are touched.

For verification, the value of this work is that behaviour stays identical, so a test should fix the outputs. The concentrated-load units label should equal the force units string, a hyphen and the length units string for each unit setting. The joint-coordinate strings handed to the edit dialog should equal `df.format` of the joint's coordinates. Snapping to a joint should place the cursor at `CT.X` and `CT.Y` of that joint. A clean compile with fewer warnings confirms the unused-variable and redundant-cast removals.